When a family opens schedule setup from the post-match menu, the screen should name the caregiver, as in "When does your work with Noa start?". Today it probably doesn't, because that path doesn't hand over the other member's name. Setup should still open when no match data is available.

`ScheduleSetupNavigator.openScheduleSetup` always builds an intent by class name (`SCHEDULE_SETUP`) and copies a set of extras by hand: `otherMemberId`, `entry_point` and so on. `OnBoardingScheduleActivity.start()` puts the full set, including `otherMemberName` and the `postMatchData` itself. My hand-copied set has drifted from it, which is probably why the title lacks the name. Meanwhile `PostMatchData` carries a separate `otherMemberName` field that duplicates `name`. I'm dropping that field and having `start()` read `postMatchData.name`, so there is one source for the name.

When `postMatchData` is non-null, I'll call `start()` directly, so the extras can't drift again. I can't always call it, because `start()` dereferences `postMatchData`. The null case keeps the by-name intent with the extras it builds today. I'll update the class comment to describe both paths.

The test signs in as a seeker and adds a match named Noa. It drives `PostMatchMenuUserActivity` through `onActivityResult` with `showScheduleSetupScreen`, builds the started `OnBoardingScheduleActivity` from the intent, waits for its schedule, and asserts that `schedule_title` reads "When does your work with Noa start?".